The flash controller contract in `Camera3aFlowController` now uses new method names and returns `ListenableFuture2`. Callers already use the new names: `HardwareCam3AController` reads the mode through `getResult()`, `FlashSettledLock` asks for `getEndResults()`, and `OffOnlyFlashController` implements `getResult()` and `handleResult()`. `ExternalTorchFlashController` still declares the old names and types, so its `@Override` methods no longer match the interface. The external-torch path must implement the current contract again, with its behaviour unchanged, so the camera stack builds and flash keeps working on devices that use it.

Today `ExternalTorchFlashController` overrides `getFlashMode`, `setFlashMode`, `captureStarting`, `preCaptureStarting` and `shutdown`. The two future-returning mode methods and `shutdown` are typed with `ktv`, a type whose meaning is unclear to me. The interface and its other implementer have moved on. The mode getter and setter are now `getResult` and `handleResult(FlashMode)`, both returning `ListenableFuture2`. The capture hooks are `getStartResults` and `getEndResults`, which still return `ksh<Capture3aResult>`, and shutdown is `stop`. I map each old method onto its new name one to one:
- `captureStarting` becomes `getStartResults`.
- `preCaptureStarting` becomes `getEndResults`, which matches how `FlashSettledLock` now calls it.
The bodies stay as they are, including the trace span labels and the `sequentialExecutor` ordering in `stop`, which still queues the flash-off task behind earlier acquires and releases.

The other change is in `acquireFlashToken`. The chain should still start from a null value, as the comment there says, so that the acquisition runs on `sequentialExecutor`. I switch its seed from `EmptyFutureFunction.RETURN_NULL` to `EmptyFutureFunction.DEFAULT_INSTANCE`. That instance probably plays the same null-returning role, but I need to confirm it really yields null. I don't want a renaming job to quietly change what `FlashOnAcquire` receives. I'm not rethinking the controller's design here; the goal is only to line up with the interface that callers already compile against.

Beyond this file, I still need to check that no remaining caller uses the old names on this controller, and that nothing relies on the `ktv` return type where `ListenableFuture2` is now returned. A test would fit alongside the new `OffOnlyFlashControllerTest`. It should show that `getStartResults` and `getEndResults` both acquire the torch token, and that `stop` runs only after pending acquires on the sequential executor have finished.